In the task-update dialog, if a location fix arrives before the map is ready, its marker is silently lost. The map then opens on a wide default view with no marker. It should show the known location as soon as the map becomes available.

Right now onMapReady only moves the camera to a fixed default position at zoom 3 and draws nothing. Markers come from drawMarker, which adds a marker without clearing the map and swallows any failure. That includes mMap still being null before onMapReady. So when the location callback fires first, the latitude and longitude are probably stored in the fragment's fields, but the marker attempt dies quietly. Nothing redraws it later.

The simplest fix is to have onMapReady draw from the stored latitude and longitude after the default camera move. I'd rather not queue pending draws or make drawMarker retry, because the fields already hold the last fix. I treat exactly 0.0 for both values as "no fix yet". That wrongly skips a real fix at 0,0, which I accept. If the location arrives after the map is ready, the existing path still handles it. I also need to confirm that drawMarker moves the camera, or the marker may sit off-screen at zoom 3. I'll update the drawMarker comment to say onMapReady covers the early fix.

A test should check three cases: a fix delivered before the map is ready shows a marker once onMapReady runs; no fix means no marker; and a fix after readiness still draws normally.